The resize and thumbnail-quality enums that ImageItem uses now live in the util package as FitMode and ResampleQuality. ImageItem still names the old filebrowser ScaleMode and QualityLevel, so it no longer matches the rest of the imaging code. It needs to use the relocated types.

Right now ImageItem uses com.lannefen.uploader.filebrowser.ScaleMode to build the default of the resizeMode EnumSetting, and again in the switch that casts resizeMode.getValue(). It uses com.lannefen.uploader.filebrowser.QualityLevel for the thumbnailMode default. The image decoder and the new upload options type already take com.lannefen.uploader.util.FitMode and ResampleQuality, and StripeReader takes ResampleQuality. Once the enums move, ImageItem's references no longer line up with those signatures, and if the old classes are gone they will not resolve. I am keeping the fully qualified style this file already uses. That way I change only the package and class names and add no imports.

The switch cases (Fit and the others) rely on FitMode keeping the same constant names. Medium also has to exist in ResampleQuality, and I should check both. I also need to confirm that no stored settings were saved under the old enum class names. Probably the values are read by constant name, but that still needs a look. A test should check that resizeMode defaults to FitMode.Fit and thumbnailMode defaults to ResampleQuality.Medium. It should also check that the size switch still takes the Fit branch.